The update dialogs decide separately whether to show the "下载中" progress label or the download button, using two tests that are not exact opposites. For some progress values, such as NaN, neither appears, and the user is left with no way to start a download and no sign that one is running. Every dialog that reads a progress state should show exactly one of the two. The download button should appear only in the idle state, where progress is -1, and the label should appear in every other state.

Right now the about-screen dialog shows the progress label when progress is at least 0 or equals -2. It shows the download button when progress is below 0 and not -2. These look like complements but are not. For NaN the comparisons `>=`, `<` and `==` are all false, so the dialog shows neither control. The comment in AppNavigation says the two tests are opposites and that an update announcement shows exactly one of the two. That claim does not hold for NaN, and the same pair of tests is repeated in several dialogs there.

The states that actually occur are few. Progress starts at -1 when it is remembered and -1 means idle. It is 0..1 while the download runs and -2 while the size is unknown. So I'll make -1 the single idle value: the button shows when progress == -1, and the label shows when progress != -1. A test and its exact negation can never both be true or both be false, so one control is always visible, NaN included. Keeping a range check and adding an explicit NaN test would work too, but that keeps two conditions to keep in sync in every dialog.

There is one edge case. Any other negative value, such as -0.5, would now show a label with a negative percent where it used to show the button. I still need to check that the code writing progress only ever stores -1, -2 or 0..1. The AppNavigation sites and their comments need the same change. A test should check that for -1, -2, 0, 0.999, 1 and NaN exactly one control renders, and that 0.999 reads 99%.